The suspend-clock screen no longer builds. Its tab switch animates the segment indicator with ObjectAnimator.ofFloat, but ToolUtil.dip2px returns a pixel Int, so the call does not type-check. The hour, minute and second picker labels, such as "05时" or "30分", also fail to compile. The screen should build again and behave as intended: the indicator slides to 0 dp or 92 dp depending on the tab, and the picker shows zero-padded labels with the 时/分/秒 suffixes.

Both tab handlers in SuspendClockActivity pass ToolUtil.dip2px(this, 0.0) and ToolUtil.dip2px(this, 92.0) straight into ObjectAnimator.ofFloat as the end value. The other values are floats and ofFloat takes a float vararg, but dip2px(Context, Double) returns an Int rounded from dp times density plus 0.5. Kotlin will not widen an Int to a Float on its own, so these calls fail. The simplest fix is to convert the result at the call site with toFloat(). I don't want to change dip2px itself. Other callers, such as SpikeListAdapter, assign it to layoutParams width and height, which are Ints, and ScaleCircleNavigator uses the Int radii in integer arithmetic. Adding a Float overload with the same parameters is not possible either, since the two would differ only by return type.

The picker labels have a subtler problem. In "$i时" the Kotlin template parser reads an identifier, and CJK characters count as letters, so it tries to resolve a variable named i时 that does not exist. Wrapping the variable as ${i} ends the identifier before the suffix. I need to apply this to every branch of the 0..59 loop: the under-10 zero-padded branch, the under-24 branch that also fills hours, and the branch that fills only minutes and seconds. Otherwise the loop will still not compile.

Behaviour should otherwise stay the same. The indicator still animates from 0f over 200 ms, and the labels read exactly "00时" through "23时" and "00分"/"00秒" through "59分"/"59秒". A test should pin down the list sizes (24 hours, 60 minutes and seconds) and a few sample entries such as index 5 and index 23. A quick check that the countdown tab moves the indicator to the pixel value of 92 dp would also help. The rest of the project probably needs a build pass for similar Int-to-Float call sites.